The portfolio panels repeat the same boilerplate when wiring button cells in their tables. Each one stores the table's default JButton renderer in a throwaway local before wrapping it, and each stores the converted mouse event in a temporary before dispatching it to the button. This is noise across several panels. I want it tidied consistently with no change in behavior, so the panels are easier to read and keep in step.

In VentaPortfolio, the constructor reads tCartola's default renderer for JButton.class into a local, defaultRenderer, and passes it straight to a new JTablaButtonRenderer. Both mouse listeners, the text one and JTableButtonMouseListener, convert the table click with SwingUtilities.convertMouseEvent into a final local, buttonEvent, and dispatch it to the button on the next line. None of these locals is used anywhere else, so each can be inlined into the call that consumes it. The order of evaluation stays the same. The default renderer is still read before setDefaultRenderer replaces it, because the argument is evaluated first. The event is still converted after the cast to JButton and before table.repaint(). The same inlining belongs in CanjesPortfolio, DividendoPortfolio, EditarPortfolio and PortadaPortfolio, so the panels keep matching. In PortadaPortfolio the bold header font local can go too.

I am choosing not to pull this into a shared helper, because each panel has its own renderer class and its own listener classes. Once the locals are gone, the imports for TableCellRenderer and MouseEvent in each file still need a look to see whether anything else uses them. Since the behavior should not change, a test only needs to confirm that clicking a button cell still presses the button and starts the same work as before.